If playback is stopped while a new station's stream is still connecting, the stream can start playing anyway once it connects. In practice a phone call that comes in right after tuning to another station stops playback, and then the late stream plays during the call. Stopping must win over any play request that is still in flight, so the connecting stream stays silent until playback resumes for real. Separately, the statistics file writes can leave the file open when a write fails, and the stream should be closed in every case.

Today playMusic guards against overtaking by taking a change number under streamLock before it opens the stream. After the slow, blocking stream creation it checks again under the lock. If the number has moved on, the new handle in nextPresetLevel is freed and only the latest request plays. Only a later playMusic call raises that number, though. stopMusic clears the last station and frees the current handle, but it leaves the counter as it is. So a playMusic that is still connecting when stopMusic runs sees an unchanged number, installs its stream, and plays through the stop.

The simplest fix fits the guard that already exists. stopMusic also increments the change count under streamLock, right after it clears the last station and before it frees the handle. The connecting call then finds a different number and discards itself through the existing path. I prefer this to adding a separate "stopped" flag, because that flag would need its own reset rules when play resumes. The counter already gives "latest request wins", and a stop is simply one more request. The comments in playMusic need rewording so they say that a stop also overtakes.

Edge cases: a stop with nothing connecting only bumps the counter, which does no harm, because the next playMusic takes a fresh number anyway. A play issued after the stop takes a higher number and proceeds normally. The discard path already frees nextPresetLevel when it is nonzero, so no handle leaks. The increment stays inside streamLock, so it cannot interleave with the check-and-install step.

While I am in this file, the two writes to pending.dat in the stat-file code use a manual FileOutputStream with close() only on the success path. I'll move both into try-with-resources so the stream closes even when write throws. The existing catch still logs the failure.

A test should tune to a station whose response is delayed and wait until the request reaches the server. Then it raises a ringing call state, waits past the delay, and asserts that the preset level is 0. After the call goes idle, it should play that station.